When the main screen goes to the background while a live-status request is in flight, the response can still schedule the jump into the live screen, so LiveActivity opens even though the user has left. Separately, the exchange notification dialog sometimes fails to show again after it was dismissed. Neither should happen: the main screen should only auto-open a live when it is in front, and the dialog should reappear every time it is requested.

onPause removes autoToLiveRunnable and reqLiveNowRunnable from mHandler, but that only cancels callbacks that are already posted. If the live-now request is still running, its callback later reaches the branch that compares mLastLiveId with live.getLiveId() and posts autoToLiveRunnable after 1000 ms, with nothing left to remove it. I want a paused flag, set in onPause and cleared in onResume before refreshView, and the auto-jump should be skipped while it is set. I keep mLastLiveId unchanged in that case, so when onResume triggers a fresh request the same live still counts as new and the jump happens then. Checking the lifecycle state in the runnable itself is an option too, but blocking the post keeps the cleanup in one place. showAirLayout should still run so the view state stays current.

For the dialog, showExchangeNotifyDialog reuses exchangeNotifyDialog whenever it is non-null, so a fragment that is no longer attached is shown again. I'll rebuild it whenever it isn't added, which also refreshes the balance. Tests should cover two cases: a response that arrives after onPause posts nothing, and a later resume with the same live id still opens the live.